The method in MainActivity that returns the public Movies directory reads a base-directory constant into a local variable and reassigns it, but never uses it. This dead code clutters the method and keeps an import alive that nothing needs. Clean it up without changing what the method returns.

Right now getMoviesDirectory assigns AppConstants.BASE_DIR to a local baseDir. If the directory is missing, it calls mkdirs and then assigns the same constant again. Nothing ever reads baseDir. The method returns the File from Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES in every case, so both assignments are dead. The constant probably came from an earlier idea of building the path from a base directory. That idea could be finished instead, but the doc comment says the method returns the shared public Movies directory, and the code does exactly that. So I'm removing the leftover rather than wiring it in.

With baseDir gone, AppConstants has no other use in this file, so its import goes too. I still need to check whether anything else references AppConstants before deciding whether the class itself can stay. The exists-then-mkdirs behavior stays as it is, and the result of mkdirs is still ignored. A test should confirm that the returned path is the public Movies directory and that the method creates it when it is absent.